The floor holder base class with a tab strip, list, source entry and footer uses opaque, unclear names for the tab library's pieces: the tab entity list is typed `b_2`, and the tab-select listener is `c_2` with callbacks `b` and `a`. The no-data check goes through `FloorCacheEntry`. Anyone reading or subclassing this holder cannot tell which callback does what. It should use the tab library's real entity and listener types and callback names, and the project's current floor-data helper for the no-data check, with no change in behaviour.

Right now `tabEntities` is lazily built from `tabTitles` into an `ArrayList<b_2>` of `TabEntity` objects. `setupTabLayout` passes that list to `CommonTabLayout.setTabData` and registers an anonymous `c_2` whose `b(position)` calls `onTabSelected(position, floor)` and whose `a(position)` is empty. `bindItems` gets its `noCache` flag from `FloorCacheEntry.isNoData(floor?.customItem)`. None of the names `b_2`, `c_2`, `a` or `b` say what they mean. The comment "Only b forwards to onTabSelected" and the call inside `b` are the only hints about which callback is the select.

I'm using the flyco names directly: `CustomTabEntity` for the entity list and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I don't want a local wrapper, because `CommonTabLayout.setTabData` and `setOnTabSelectListener` already take these types, and subclasses should see the library's own vocabulary. I also need the mapping to stay as it is. The select callback forwards to `onTabSelected` and reselect stays a no-op, so tapping the active tab still triggers nothing. The comment gets rewritten to use the real names. `TabEntity` still has to satisfy `CustomTabEntity`, which it probably does, but it needs a look.

For the no-data check I'm moving `bindItems` to `LoadedFloorData.isNoData` from `app.calnono`, which is where the current floor-data helper probably lives. I need to confirm it takes the same `customItem` argument and returns the same result for null and for empty data. Everything that depends on `noCache` depends on it matching: recording height only when `isLoadFinished`, the adapter has data, and `measuredHeight > 0`. Other code that still imports `FloorCacheEntry` from elsewhere is a separate matter and should be checked on its own.

Subclasses that read `tabEntities` as `ArrayList<b_2>`, or that override `setupTabLayout` and build their own listener, have to be updated to the new types too. Tests should pin down three things. `setupTabLayout` should give the tab layout one entity per title. A select at a given position should call `onTabSelected` with that position and the floor, while a reselect calls nothing. And `bindItems` should treat a floor with no custom item as no-data exactly as it does now.